When the breastfeeding timer runs past its limit, the activity resets the stop flags and unbinds, but the background timer service keeps running. It should actually stop, so no stray foreground service or notification outlives the session.

In two branches of the activity, which probably handle the left and right timers when the count passes the limit, the code sets careLeftTimerStop and careRightTimerStop to 1. It then calls stopService(intent) and unbinds if serviceBound is set. Inside the activity, `intent` resolves to the Activity's own launch intent, not an intent for TimerService. So stopService targets the activity's component, and TimerService is never told to stop. Unbinding alone won't end it if it was also started, which is likely.

The fix is to build an explicit Intent(this@CareRecordTimerActivity, TimerService::class.java) in both places. The qualified `this` is needed because the call sits inside a nested scope, probably a receiver or lambda. I could keep a shared service intent in a field, but building it inline keeps the two branches self-contained. Other uses of a bare `intent` meant for the service may still need a look. A test should open the timer and broadcast an update of 7201 for "left". After idling the main looper, it should assert that the next stopped service's component class is TimerService.